The POST result codes 1001 (non-null response) and 1002 (null response) are written out as bare numbers where BaseActivity sends them and again in every activity handler. The meaning lives only in comments, and the senders and handlers can drift apart. They should share one named definition.

BaseActivity's post routine sets mes.what to 1001 when the result is non-null and to 1002 otherwise, and it always puts the raw result in obj. Each screen's Handler then switches on those literal values: UserInfoChangeActivity, UserRegActivity, SuggestionActivity, LoginActivity, the driver and ID-card queries, and others. Nothing ties the two sides together except matching numbers and scattered comments. I will name the two codes POSTTRUE and POSTFALSE as compile-time constants in ActivityUtil, which two handlers already import, and switch both the sender and every handler over to them.

The constants must be static final ints so they can still be used as case labels. Their values have to stay 1001 and 1002 in case other code probably still compares against those numbers, and I still need to search for stray literals in the files not yet touched. Each handler's branches, including the "1" and "false" checks on obj, stay exactly as they are. A test should check that a non-null result arrives as POSTTRUE and a null result as POSTFALSE.